The helper in the melodiler activity that puts every melody button back to its idle image is spelled "molodySifirla", which looks like a typo for "melody". All sixteen melody buttons call it right before showing the playing image on the one that was tapped. Anyone reading or searching the code for "melody" misses it, and the odd spelling makes people wonder whether it is a separate helper. Please give it the correct spelling so it matches the melodyN buttons and mldyN images around it. The activity must behave exactly as it does now.

The activity has sixteen buttons, melody1 through melody16. Each click handler has a branch that creates a MediaPlayer from its raw resource, starts it, turns looping on, calls a private helper to reset every button to its idle background, and then sets the tapped button's background to R.drawable.mldyplay. The helper sets each melodyN back to R.drawable.mldyN. Its name, molodySifirla, has an "o" where "melody" needs an "e". That is the only problem. The code runs correctly, but the name matches nothing else in the class, so a search for "melodySifirla" or for "melody" misses it, and readers stop to check whether it is a different helper.

The fix is a plain rename to melodySifirla, applied to the declaration and to every call. I am only fixing the misspelled English word. I am leaving the Turkish "Sifirla" (reset) alone, because the class itself is named melodiler and renaming more would add noise without fixing a real problem. I am not merging the sixteen near-identical handlers into one shared listener either. That restructuring would be a separate, riskier change, and the task is only the spelling.

Order still matters, and the comment above the first call says so. Resetting all buttons first and then setting mldyplay on the tapped one is correct. Swapping the two would wipe the playing image that was just set. The rename touches only the name, so each call stays right before the setBackgroundResource line for its button, and the helper body is unchanged. The interstitial calls, such as mInterstitialAd.show() in the melody6 branch, also stay where they are.

The method is private, so nothing outside this class can call it. Once the declaration and all sixteen calls are renamed, the compiler will flag any call I missed as an unresolved method. That is the real completeness check. I should still search the project for "molody" in case a comment or log string uses the old spelling, but no other code file needs to change. Resources and layouts do not refer to Java method names, so the drawables and raw files stay as they are.

Edge cases are few. The name has no reflection or XML onClick connection that I know of. An android:onClick attribute would need a public method taking a View, and this one is private with no parameters, so a layout reference is unlikely. I will still skim the layouts quickly to be sure. Behaviour at runtime should be byte-for-byte the same apart from the symbol name.

There is probably no existing test for this activity. A useful instrumentation test would tap a melody button and check that only that button shows mldyplay while every other melodyN shows its own mldyN. Then it would tap a second button and check that the first one goes back to idle. That locks in the reset-then-highlight order the comment describes, and it would catch anyone who later reorders those two lines during a similar cleanup.